The guide's action filtering and day-navigation helpers still use the action type nested in TvGuideViewModel. The view model that actually drives the pipeline, ProgramGuideViewModel, is now typed on its own Action. These helpers need to use that type so actions flow through one consistent type.

FilteredActionFlow wraps an upstream flow of actions. For each value it reads viewModel.currentState afresh. It forwards the action only when neither isLoadingMoreIndicatorVisible nor isProgressBarVisible is set, so actions are dropped while the guide is loading. The problem is the element type. Upstream, the flow type and the FlowCollector are all declared over TvGuideViewModel.Action. ProgramGuideViewModel now types handle, mutate and preprocessAction on ProgramGuideViewModel.Action, so this flow no longer fits that pipeline.

The smallest correct change is to swap the type parameter to ProgramGuideViewModel.Action in the constructor, the supertype, collect and emit. The viewModel field stays a TvGuideViewModel, since the filter only reads its currentState. I am not adding a cast or a bridge type, which would just hide the mismatch. The filtering logic itself stays unchanged. The sibling helpers, nextDayRequest and transformPreviousDay, and the imports of Action and Mutation move to the same type. A test should check that actions are dropped while either indicator is visible and pass through otherwise. It should also check that a state change made during collection takes effect for the next value.